In the home page multi-type adapter, the method that maps a module's `type` string to an item view type keeps its result in a local named `i`. That name says nothing about what the value means. The variable should get a descriptive name so the mapping reads clearly, with no change in behaviour.

The delegate's item-type lookup reads `data.get(position).type` and maps it in a switch:
- "module_0_0" gives 0.
- "module_1_0" through "module_5_0" give 6.
- "module_3_1" gives 31.
- "module_3_2" gives 32.
- Anything else falls through to the default of 1, which is an empty row.

The result lives in a local called `i`, which reads like a loop counter rather than a view type. I'm renaming it to `itemType` everywhere it appears: the declaration with its default of 1, each assignment, and the return. The switch cases, the default value, and the stray blank line before the last `break` stay as they are, so behaviour is identical. The same tidy-up is happening in the other adapters and view models, where vague names like `view`, `seekBar`, and `iv_choose` become names that match what they hold.

No other code references this local, so nothing else needs to change here. A test, if one is written, would just confirm that each listed type string still maps to its number and that an unknown string still yields 1.